The training setup dialog stores the user's choices in set fields whose names say something else. The item count goes into "offset", the shuffle checkbox into "index", the word-first choice into "total", and the read-aloud checkbox into "shuffled". The history time cutoff lives in "lastIndex", and the random set's language and categories live in "randomCount" and "randomIds". Anyone reading the dialog, the training and quiz screens, or the tests is misled. The names should say what the values mean, and behaviour should not change at all.

Right now start() parses the count field into setOffset and falls back to 0 if parsing fails. It passes the random checkbox as setIndex (1 or 0) and writes a "now minus range" seconds value into HistorySet.lastIndex. For the random set it stores the language spinner position minus one in randomCount and the checked categories in randomIds. For flash cards it uses setTotal for which side comes first and setShuffled for speaking. The existing comment already has to explain that "total 1" means word first and that "shuffled" means reading aloud. That comment is the clearest sign the names are wrong.

I am doing a pure rename with no behaviour change. In Set the fields and setters become limit, randomOrder, firstSide and speakTitle, with isSpeakTitle as the getter. HistorySet gets minTimestamp, and RandomSet gets language and categoryIds. The field comments should state the meaning, for example that a limit of 0 means all items. I am not changing value encodings such as the 1/0 random order or the 1/2 first side, because the database calls and the flash card code still take them as they are. Changing them would turn a rename into a behaviour change.

Every reader has to follow. The copy constructor and both parcel paths must keep the same write order so saved or passed sets still read back correctly. The query calls in TrainingFragment and QuizFragment need updating, as do the uses of firstSide and isSpeakTitle in the flash card code. The dialog comment gets rewritten to match. The existing parcel round-trip test should switch to the new names and still check that a HistorySet's timestamp, a RandomSet's language and its category list come back intact.